If an interviewer opens the "me" tab and then leaves the home screen before the company info request returns, the app can crash: the late response tries to load the company logo into a fragment that is no longer attached. The "CHANGE_COMPANY" listener also stays registered after the view is gone. Leaving the tab early should be harmless, and nothing should outlive the fragment's view.

In MeInterviewFmt the receiver for local "CHANGE_COMPANY" broadcasts lives only in a local variable. It is registered with LocalBroadcastManager and never unregistered, so it keeps pointing at a dead fragment and its views. Separately, the onSuccess callback of the company info request only checks that data and its contents are non-null before calling Glide.with(mContext) and writing into iv_head and the other views. When the activity has already been destroyed, that Glide call probably throws, and the text updates land on stale views. I'll keep the receiver in a field and unregister it in onDestroyView, to pair with its registration when the view is set up. I'll also add an isAdded() check to the success condition so that a late response is dropped. Cancelling the request would be cleaner, but I'd need to check whether RmManager supports cancellation, so the guard is the simpler choice.

MeHrFmt and MeFmt follow the same pattern, so they get the same two fixes. A Robolectric test should log in as an interviewer whose company has a logo, tap "me", destroy the activity right away, then drain the main looper and confirm nothing throws.